The assessment model class is named Quiz2, which says nothing about what it represents and reads like a leftover duplicate. It is used across lessons, content lists, the assessments screens and the question pager, so the vague name spreads confusion. Please give it a name that makes clear it is the quiz behind an assessment, and update every place that refers to it. Behaviour must stay exactly as it is.

Today QuizList is an ItemCollection<Quiz2>. It builds one Quiz2 per element of a JSONArray and sorts newest first using Quiz2.compareTo. Its copy constructor sorts again, and findByIdentity returns the first quiz whose identity matches, or null. The type itself works fine. The only problem is the name Quiz2, which hides its role next to the Assessment response model and Survey2. I am renaming the class rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing and would not remove the confusion. Because the rename is purely mechanical, JSON parsing, equals, compareTo and sort order all stay untouched.

Every file that uses the class has to change with it. That covers the collection's generic parameter, newEmptyList, the copy constructor's wildcard bound, findByIdentity and the comment that cites compareTo. It also covers Lesson.findAssessment, ContentList.findWidget, LessonItem's field, constructor and getter, the fragments, AssessmentSavedListener, QuestionPagerAdapter and AssessmentOptionsAdapter, including their imports. I am keeping the local variable quiz2 inside findByIdentity, since renaming it adds no value. Anything that refers to the old name by string, such as reflection or logs, probably still needs a check. The existing tests should pass unchanged. A useful test would confirm that the list still sorts newest first and that findByIdentity still returns null when nothing matches.